The notifications test in which Arjun messages Kavya while Sneha sends her an interest is flaky. It assumes Arjun's message push always appears first and Sneha's interest push second. The two pushes actually arrive in no fixed order, so the test sometimes fails even though both notifications show correctly. The test should accept either order, check that both pushes appear, and still confirm that tapping Arjun's notification opens his message.

Right now `aPushedMessageTappedOpensTheMessage` polls until `phone.notifications()` holds at least two entries. It then asserts that index 0 contains "my parents would like" and index 1 contains "Sneha Joseph sent you an interest", and performs "tap notification 1". Each push is probably posted only after its picture load finishes. Those loads race, so the list order is not deterministic. When Sneha's interest loads first, the positional asserts fail and "tap notification 1" would open the wrong item.

I won't try to force an order in the app or in the test setup, for example by waiting for the first push before sending the second request. That would stop testing two pushes arriving "at once". Instead I take the list once into a local `shown`. I assert that some entry contains Sneha's interest text. I find the entry containing Arjun's text and turn its position into a 1-based number for the tap command. If his entry is missing, `indexOf(null)` gives -1 and the number becomes 0, so I assert it is above 0 before tapping, with the list as the failure message. This needs a `java.util.List` import. The doc comment should drop "in order". The test should still end by awaiting `InboxDetailsActivity` and the message text, so it pins down that his notification, wherever it sits, opens his message.